In My Videos, once the last saved video is removed from the database, the list keeps showing the old entries. The empty placeholder never appears. The list should always match what the database holds, including when it is empty. Also, a database callback that arrives after the fragment has detached should not crash.

Today `onVideosLoaded` calls `videoAdapter.setModels` only when the loaded list is non-empty. When the database goes empty, the adapter keeps its previous models. `updateEmptyState` then sees a positive `getCount()` and leaves `mVideoEmptyLayout` hidden, so deleted videos stay on screen. The fix is to always hand the loaded list to the adapter, empty or not. Recomputing visibility from the adapter count then gives the right result without any special case. I could instead show the empty layout directly when `models` is empty. That would leave the adapter holding stale data, though, which clicks on items could still reach.

The comment in `updateEmptyState` says callbacks may come off the UI thread. They can also come after the fragment has detached, when `getActivity()` returns null and `runOnUiThread` would throw. I'll grab the activity once and return early if it is null. I still need to check that `setModels` accepts an empty list and that the adapter tolerates being called off the UI thread. A test should pin down two things: after the last video is deleted, the adapter count is zero and the empty layout is visible. A load callback after detach should not throw.